The lightweight text editor's Delete, reached through its delete() method, cannot run outside a live widget. It builds a fake key event to pretend a Delete key was pressed, and constructing that event needs a widget, so calling delete() directly fails before any character is removed. Delete should simply take out the selected text, or the character after the caret, with no key press involved. It also needs a test in the form editor's test class showing that deleting on "orders" with the caret at the start leaves "rders".

At the moment LightWeightText.delete() makes an SWT Event, sets its character to 127 to stand for a Delete press, wraps it in a KeyEvent and passes that to handleDEL. The comment says the method deletes the selection or the character after the caret. A KeyEvent, though, is a typed event, and I expect building one from an Event with no widget to fail. A programmatic delete (a menu action, say, or a test) has no widget to give it, so delete() breaks before handleDEL is ever reached.

Creating a widget just to satisfy the event would be the wrong fix, and so would working around it in the test. As far as I can tell, handleDEL looks only at the selection and the caret and never reads the event. So the simplest honest fix is to pass null and say why in a comment: no key was pressed, so there is no key event. Once that is done, the Event import is unused and should go. Before I settle on it I still need to check handleDEL properly, including whatever it calls, to be sure nothing in that path dereferences the event. Otherwise null would only trade one failure for another.

The test has to build a LightWeightText without a canvas, so it overrides the abstract painting hooks redraw, setCaretBounds and setCaretVisible to do nothing. The toolkit's graphics normally come from the started plug-in. Its cursors need the plug-in's bundle, so the test creates a GraphicsProvider, registers itself with it, and puts it into UtilsPlugin's static graphicsProvider field by reflection. Display.getDefault() is called first so that SWT resources can be made. This is clumsy, but it matches the constraint the test class already states: a field's edit part needs the started plug-in.

What the test has to pin down is the edge case with no selection. After setText("orders") the caret should be at position 0, so delete() must remove the character after it and leave "rders", not remove the character before the caret or nothing at all. I should confirm that setText really leaves the caret at 0 and the selection empty. The test disposes the text at the end, and I'll update the class comment to mention this Delete behaviour.